In the blob-shaking tween callback, the local timeline variables are named `b1` and `b2`, which says nothing about their roles. Renaming them to reflect what they hold, without changing behaviour, makes it easier to follow how the longest sequence is picked and gets the restart callback.

Right now the code starts `b1` as an empty sequence. For each `BlobBody` in `game.segments` it builds a sequence into `b2`: a random delay between 3 and 8, a 0.20f tween toward zero, then a tween back to `w.halfWidth`/`w.halfHeight`, started on `game.animB`. If `b2`'s full duration is strictly greater than `b1`'s, it replaces `b1`. Afterwards `b1` gets `game.shakeTween` as its callback, so the shake re-arms when the longest blob animation ends. The comment already explains that design, but the names `b1` and `b2` hide it. I'm renaming them to `longest` and `sequence`.

This is a rename only. The comparison, the empty-segments case (the bare sequence that never started still gets the callback, as now) and the tie-breaking (the first of equal durations is kept) all stay as they are. Both names are local, so nothing outside this method needs updating. A test would only need to confirm the callback still lands on the longest-duration sequence.